Bluetooth meter reads launched from the meter screen, for both the read and recharge flows, do not connect. The app builds the target meter number as a zero-padded 14-digit string, but the devices advertise a "JX"-prefixed code. Reads and uploads should work.

Today MeterActivity turns the meter number into the name it looks for with DateUtils.padLeftZeros(meterNo, 14). The same code sits in DeviceConnectActivity.fillMeterInfoFromDevice and in two places in ReadMeterFragment. The meters identify themselves with a code like "JX00000000004321", so a bare 14-digit string probably never matches. I want one helper, DateUtils.toJxCode, that builds this code so every call site agrees, rather than putting "JX" + padLeftZeros inline in four places. I need to check that it pads the same way and handles input that already carries the prefix. The empty-number guard in MeterActivity stays.

The 1002 and 1000 branches start DeviceConnectActivity with operateType 207 or 208 and pass no meter number. So I'll add the "meterNo" extra from the current user's getMeterNum(). Whether that value is raw or already in JX form needs a look. A Robolectric test should start DeviceConnectActivity with 207 and "JX00000000004321", let a simulated BLE meter advertise, and check that eCode and remainAmount reach the server.